Line charts fail or misbehave on several kinds of data. Charts crash when a column type is missing, or when a time-interval value arrives as a number type other than Long. Sorting a timestamp X axis can throw or give an unstable order when rows are short or mix plain timestamps with time ranges. Y-axis minimum and maximum settings entered as text reject decimals such as "2.5". When the X column is null, labels are built from the wrong columns. Charts should render correctly in all these cases, or show an empty chart when an X field cannot be found.

Many branches in the chart code compare a column type by calling equals on it, as in type.equals(DataType.TIMEINTERVAL_EXT.getLabel()). The type comes from viewletData.getTypes(), and if an entry is null this throws before any drawing happens. The same pattern guards the time-timestamp sort and the axis number formats, including yColumnType and y2ColumnType. I am reversing every one of these comparisons so the constant label is the receiver. A null type then counts as "not a time interval" instead of crashing. Apart from the time-interval conversions described below, nothing else in those branches changes.

The time-interval conversion in the later data-model passes reads the row cell again and casts it to Long before dividing by 1000.0. If the driver returns an Integer or Double there, the cast fails. objects.get(0)[VALUE_INDEX] (and objects.get(1) for the second axis) probably already holds that cell value at this point. So I take it as a Number and use doubleValue() before dividing. The earlier block near the top of the file still casts to Long, and its comment says the value must be a Long there. I am making that block null-safe on the type only.

The two timestamp sort comparators have two contract problems. First, when row1 is too short they return -1 even if row2 is also too short. Two short rows would then each sort before the other, and Collections.sort can reject that as inconsistent. Both short rows should compare as 0. Second, the fall-through returns 0 for any pair not handled above. A Long and a TimeRange therefore count as equal even though each orders against its own kind. That breaks transitivity. I am adding a time key for the fall-through through timeSortKey, which probably gives a Long's value or a TimeRange's begin, and null when there is no time. Two keyed values compare by key. Otherwise Boolean.compare puts values without a time first, and two such values stay equal. I am updating both comparator comments to match.

The X-label fallback runs when the X column value is null. It loops over the configured X fields, but it reads row column k and types entry k, which assumes those fields are the first N columns. That is wrong whenever the header order differs. I am looking each field up in getHeaders() by formatPropertiesHeaderToLabel of the field name, the same way the other columns are probably resolved. If the lookup returns a negative index, there is no correct label to build, so I return createEmptyChart(). I prefer that to falling back to position k, which would quietly show wrong labels. The comment above the branch needs rewriting to match.

For the y.0 and y.1 minimum and maximum settings, a String value currently goes through Integer.parseInt. The existing comment admits this throws on "2.5". min and max are already doubles, and the Number branch already uses doubleValue(). So Double.parseDouble is the consistent choice, and the 1,000,000 time-interval scaling still applies afterwards. A non-numeric string will still throw; that behaviour does not change here.

Tests should cover several cases. A chart whose Y type entry is null should render without error. A time-interval column holding Integer values should convert to the divided value. Rows that mix Long timestamps, TimeRanges, values without a time, nulls and short rows should sort without an exception, in the order the new comment describes. An X field located in a non-leading column should produce the right label. An unknown X field should produce the empty chart. A minimum of "2.5" should give an axis starting at 2.5, scaled for time intervals.